The album play fragment no longer fits the shared base fragment and adapter classes, which have been moved to a single naming scheme. It still calls the old loading-view accessor (`loadingView()`) and the adapter's old `addData` method. The other player and listing fragments are being moved to the unified names in the same pass. This fragment needs to be updated too, so that the whole module builds against the current base layer. Its behaviour must not change: the error, empty-state, content and track-list handling should work as before.

Right now this fragment gets at its status overlay through `loadingView()`. It uses it to show an error when state 10037 arrives and the adapter is empty, and to show the "因版权问题,该专辑已下架" empty message on 10040. It also uses it to show content once cached playlist data has been restored or a page has loaded. Tracks reach the list through `adapter.addData`, in two places: from the player manager's cached play list after conversion with `PlayableToTrackConverter`, and from a freshly loaded `dataList`. The base fragment now exposes the overlay through `getLoadingController()`, and the recycler adapter's bulk-add is `addAll`. So these calls need to move to those names.

This is a straight rename, and I want to keep every call's meaning as it is. That matters most for the 10040 branch. The sibling pay-album fragment turns its old `showMessage` into `showErrorMessage` for the same copyright text. Here, though, the call is `showEmpty` with a message, so I'll keep `showEmpty` on the controller and not switch it to the error variant. Whether `showEmpty(String)` really exists on the controller still needs a quick look. I'll leave the `getItemCount() == 0` guard on the error path untouched, and likewise the `notifyDataSetChanged` calls that follow each bulk add. That is because I don't yet know whether `addAll` notifies by itself. If it does, the extra notify is harmless.

The other fragments in the module move to the new names at the same time (`initViews`, `createContentView`, `setOnClickViews`, `setOnItemClickListener`). Any remaining overrides in this class should be checked against the base too. A compile is the main check. Beyond that, a test should confirm a few things: state 10037 with an empty adapter shows the error, 10040 shows the copyright empty message, and the cached-playlist path fills the adapter with the converted tracks and shows content.